The click listener for the channel settings rows still refers to the settings view's old menu enum and item-click listener field. Those members of the view are being renamed, so this listener no longer builds. It must follow the renamed members while keeping its behaviour: the notifications and search-in-channel rows should still reach the view's item-click listener.

Today `onClick` switches on `actionId`. For case 0 it reads the settings view's item-click listener and, if one is set, calls it with position 0 and `NOTIFICATIONS`. Every other id takes the same path with `SEARCH_IN_CHANNEL`. When no listener is set, the click is simply dropped. `ChannelSettingsView` now exposes its nested menu enum as `ACOYhqSsZI` and the listener field as `vQcYKAwiOw`. I find these names unclear, but they are what the view declares, so this class has to use them.

I could ask for compatibility aliases on the view so the old names keep working. That would leave two names for the same thing. It is simpler to rename every reference directly, and to change only the names, not the control flow, so the null check and the position argument stay as they are.

Several other places use the same members and probably need the same update. These include `DispatchingClickListener`, `ClickHandler` and `ChannelSettingsListener`, along with whichever interceptor types are declared against the enum. The remaining call sites still need a look.

A test should check three things. Action 0 delivers `NOTIFICATIONS` at position 0. Any other id delivers `SEARCH_IN_CHANNEL`. A view with no listener ignores the click without failing.